An active API or socket server that fails once, recovers with successful answers, and then fails again much later is dropped. This happens because its old failure window is never cleared while it stays active. Recovered servers should not be disabled over one isolated failure long after an earlier one, since that needlessly shrinks the pool of usable servers.

Today, ServerItem.increaseSuccess and WSServer.increaseSuccess reset firstFailed to 0 only inside the branch where the server is inactive. An active server therefore keeps the timestamp of its first failure through any number of later successes. When a new failure comes long after that stale firstFailed, the failure logic in ServerConfig.increaseFailed and SocketServerConfig.increaseFailed probably sees a window that looks long-running and deactivates the server. I still need to check the exact threshold there. The fix is to move the reset out of the inactive branch so every success clears firstFailed. Reactivation and the inactiveTime reset stay conditional on the server being inactive. I'll make the same edit in both classes and update the ServerItem Javadoc to match.

The test should cover both configs side by side. It records one failure, shifts each firstFailed an hour into the past, records a success, and records one more failure. It then asserts that both the ServerItem and the WSServer are still isActive. Without the reset, the aged firstFailed would probably trip deactivation.